When the date picker's text can't be read, no day filter is built. The incorrect-card-record page and the search for a single card then fail instead of answering. Both should still return their records, newest first, like the other card record pages already do without a day.

Today, when no date is given, dateSql is set to an empty string, but two queries still splice in "time" around it. The incorrect-record page builds "where time  and checkFlag = …", and the card search builds "(…) and time  order by time desc". In both, a bare "time" ends up with nothing after it, so the HQL is malformed and the page gets no list. The test's comment says the other card record pages already answer without a day. So these two are the ones left to fix.

I keep the existing shape and only emit the time fragment when dateSql is non-empty: "time <dateSql> and " before checkFlag, and "and time <dateSql>" after the parenthesised card conditions. Those parentheses still matter when a date is present. I'll check any other query in this class that joins dateSql the same way. The test should call getPagedIncorrectConsumptionCardRecord and getPagedCorrectConsumptionCardRecordForSearch with no day set and a real card number in conStr. It should then assert that each one returns a non-null record list.